Several factories still take and store their dependencies as `injection.LazyProvider`, even though the rest of the dependency graph now works with Dagger's provider type. Every factory should accept the same provider type so the graph wires together consistently. This includes the one that supplies `LocalizationResource` from `AppModule` and a Context.

Right now `StorageFactory` holds its Context dependency as an `injection.LazyProvider<Context>`. It takes that type in both its constructor and its static `create` method, and the module-based `LocalizationResource` provision is built from it. The sibling factories, for preferences, session token, notification manager, view state store, string source and processor name queue, need the same retyping. Another sibling, `ProvideUserSessionFactory`, also moves its imports over to `dagger.internal` and calls `Preconditions.checkNotNull` instead of `Factories.checkNotNull`. A component that hands out `dagger.internal.Provider` instances can only pass them to these factories if the parameter types match. So I retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<Context>`.

I keep the parameter name `lazyProvider` and the class still implements `injection.Factory`. Only the provider type moves. Doing it that way keeps this change mechanical. I still need to check every caller of `StorageFactory.create` and confirm it now passes a Dagger provider. I also want to check whether the `get` body relies on anything that existed only on `LazyProvider`. A test should build the factory from a Dagger provider and confirm it returns the module's `LocalizationResource` for that Context.